The cast queue screen's fragment is hard to maintain. It finds views, reads the receiver's media status, scrolls the queue list and wires the cast button through helpers with unclear names and internal cast-library classes, rather than the public view-binding, RecyclerView and Cast framework APIs. It should do the same work through those public APIs so it builds against the published SDK and can be read. The paused-image progress refresh should receive the real slideshow progress. Tapping a queue row should be available from the fragment itself: jump to that item, or open the queue detail page when it is already current.

Right now PlaybackFragment builds FragmentQueueBinding by hand. It calls e_2.l for each child id and tracks the id being looked up, so a missing view can be reported. Elsewhere it reads media status through castSession?.g()?.d() and then .a?.c, scrolls the list with recyclerView.j0, and sets up the cast button through B_2.d, b_2.f and castContext.b(). It also adds a WeakReference of the button to a_2.c under a lock on a_2.d and calls Q0_2.a with CAST_DEFAULT_MEDIA_ROUTER_DIALOG. None of these names says what it does, and they bind the fragment to internal classes of the cast library. Among the sibling classes, the seek bar listener calls remoteMediaClient.seek, while the click coroutine still calls g(), u and p0. So the click coroutine needs the same swap as the fragment.

The fix is mostly a straight swap, keeping the control flow as it is. ViewBindings.findChildViewById replaces each e_2.l. I leave the nested null checks and the id tracking alone, so the "missing view" path behaves the same. Media status becomes remoteMediaClient.mediaStatus, and the content type becomes mediaInfo.contentType. j0 becomes scrollToPosition. The main-thread assertion becomes Preconditions.checkMainThread. The cast context comes from CastContext.getSharedInstance, and its selector from mergedSelector. I keep the null checks on the context and the selector. They are probably redundant for getSharedInstance, but they cost nothing. ListUtils moves to app.util, and the loading binding is imported as loading.LoadingBinding under the old alias, so the binding code does not change. LoadingBinding gains loadingView for the name the fragment uses.

I could also route the cast button through the framework's button factory, which would do the registration the weak-reference list does. Instead I drop the a_2 registration and the Q0_2 dialog call. They write into internal shared state that nothing in the app reads, as far as I can tell, though that still needs a quick check. The part that matters for the picker is the route selector on the button, and that stays. This does change behaviour: the button no longer lands in that shared list, and the default-dialog flag is no longer set.

In the paused-image branch, updateProgress currently gets player.playbackState as its first argument. CastQueuePlayer now exposes lastPosition as a getter over playbackState, so the call would pass the same value twice. The first argument should be player.progress, the slideshow progress. I need to confirm that progress exists on CastQueuePlayer with the expected type. The player also needs findItemIndex, queueCount, sessionConnected and currentMediaItem for the queue classes, and QueueItemClickCoroutine moves to currentIndex and the public client calls.

For row taps I add a suspend selectQueueItem(position) that just invokes QueueItemClickCoroutine(this, position). The adapter or listener then has one entry point, and the jump-or-open-detail logic stays in the coroutine. That coroutine sends no jump when there is no session or client, yet still moves the UI. I keep that as it is.

Tests should pin down a few things. Inflating fragment_queue with any required child missing must still fail and report that id. With the cast button present, the route selector must be set from the shared context. A paused image item must refresh progress with the player's progress and last position, not the playback state twice. The queue list must scroll to and select currentIndex on setup. Selecting the current row must open the detail page. Selecting another row must issue a queue jump for the item id returned by findItemIndex, and when no session exists, that position itself must be used.